Several app tests copy the same steps to simulate an unreachable backend: point the HTTP proxy at a port with no service, act, wait for the error toast, then restore the proxy. Each test does this a little differently. The tests should share one consistent way to do it, so the copies stop drifting apart.

In EarnMoneyTest, the no-backend case saves http.proxyPort. It opens a ServerSocket on port 0, points the proxy at that port, and closes the socket, so the port is probably free. Then it pulls to refresh, waits for a toast, and restores the port in a finally block. AboutTest and ContactUsTest repeat the same save-act-wait-restore steps, but they hardcode port 1. Three hand-written copies, using two different ways to pick a dead port, is the drift I want to remove.

I'll put one static helper in the shared AppTest base class. It takes a Runnable for the action and a BooleanSupplier for the wait condition, uses port 1, and restores the old port in finally. Passing the condition in keeps the wait inside the window where the proxy is broken. That matters because the request fails asynchronously and only shows up as a toast. With the helper, EarnMoneyTest no longer needs ServerSocket, so its import goes away. The existing assertions stay as they are: the failure toast text and the list count of 10.